Users want to hide their account balance in the app, for example so others cannot see it on their screen. The choice should be remembered between launches and default to visible. Today there is no way to keep balances hidden, and nothing persists such a choice.

The preferences class holds its settings as pref fields like notificationPermissionRejected. Some getters pull a property descriptor out of a static properties array by position. The comment on that array warns that inserting or reordering entries shifts the indices the getters rely on, at 4, 6, 7 and 9. I want a new persisted boolean under the key "balance_hidden" with a default of false, so existing users keep seeing their balance. I'll add it as a plain BooleanPref field. Its getter calls getValue with a null descriptor and does not touch the array, so the existing indices stay valid. The risk is that BooleanPref.getValue might not accept null, so I need to check that first.

The getter carries @Override, so AppPreferences or PrefsProvider must declare isBalanceHidden. A setter or toggle and the UI that masks balances probably live elsewhere and still need wiring. A test should confirm the default is false, that a stored true reads back, and that locale and theme still resolve correctly.